Copying a QTI item loses its max-attempts setting, even though title, duration and comment carry over. Fill-in-the-blank responses come out mapped to the wrong blanks and options. Looking up an option by number can also skip options. Copies and exported answer mappings must match the source item.

The copy constructor in QTIItem takes the ident, title, duration and comment from the source, but not the max-attempts value. So a copied item silently loses that setting, and I can restore it by reading getMaxattempts() from the source. In the fill-in-the-blank response parsing, the tokenizer yields the blank index first and the option index second. The code then parses them crosswise: optionIndex1 comes from the first token and fibIndex1 from the second. The result is that GetOptionID and getFIBID are called with each other's numbers. Renaming the tokens would also work, but swapping what each parse reads keeps the later uses as they are.

In the option-lookup loop, the check for type code 13200 is joined by else-if to the branch before it. I'll make it its own if, so an object that enters the first branch without returning is still counted when its code is 13200. I'm not yet sure which objects reach both checks, so that needs a look. Tests should cover three things: a copy keeps max-attempts, a response string with different blank and option indexes maps both ids correctly, and counting options by number does not skip any.